The facility category screen can crash or show mismatched tabs. Categories are fetched in the background and handed straight to the shared list that the pager, tab titles and icons read on the main thread. Separately, some background tasks still touch the UI after the fragment is detached. Categories should update only on the main thread, and finished tasks should skip the UI when the fragment is gone.

Right now `GetFacilities.doInBackground` writes the result of `reservationService.runReservationList()` directly into the static `list`. The adapter count, tab titles and tab icons all read that list on the UI thread, so its contents can change underneath the pager mid-layout. The pager is also never told that its data changed, so its cached count can disagree with the list. I will keep the result in a task-local `fetched` field. In the success branch of `onPostExecute`, which runs only when no error was reported and the fragment is still attached, I will assign it to `list`, call `mSectionsPagerAdapter.notifyDataSetChanged()`, then build the tabs. A side effect is that on error the previous categories stay in place instead of being overwritten. I still need to check that `mSectionsPagerAdapter` is always set by the time this runs.

The other two tasks' `onPostExecute` methods go straight into Toast and UI work, and that fails once the fragment is detached. I will return early when `!isAdded()`. Before returning I reset `Loader.exeption` to empty, because it is shared and a stale message would otherwise leak into the next task's check. A test should rotate or detach the fragment while each task runs and expect no crash. It should also check that, after a successful fetch, the tab count equals the fetched size.